Setting or reading the OutputEncoding property on the translator should always be handled on its own. Today its handling is chained behind the preceding encoding branch. The comments about level-2 formats also say "kind-2" or "type 2" where "syntax level 2" is meant, which confuses readers.

In the property handler, the OutputEncoding check is an else-if hung off the preceding branch, the one that ends by calling setEncoding with the property value. That means OutputEncoding is only looked at when the earlier condition is false. I still need to check exactly what that condition matches and how isNamed compares names. If it can accept the same property, a set of OutputEncoding falls into the wrong branch and never reaches the output encoding. I'd rather make the OutputEncoding check a standalone if. Then a get still returns getOutputEncoding, and nothing depends on the branch above. Rewriting the earlier condition would couple the two blocks even more tightly.

A test should set and then get OutputEncoding and confirm the value round-trips. It should also confirm that a set of Encoding still goes through setEncoding. While here, I'm rewording the comments that guard the X12XmlConverter cast to "syntax level 2", matching getSyntaxLevel() == 2, in this file and in EdiParser.